Several list screens hold their pull-to-refresh wrapper in a field whose name carries an arbitrary numeric suffix: sectionListView4 in the new-post list, sectionListView3 in the hot-post list, listView2 and listView3 elsewhere. These names say nothing about what the field holds. They also sit right next to the inner sectionListView or listView taken from the wrapper, so it is easy to call a wrapper-only method on the wrong one. I want these wrapper fields to have descriptive names that say they are the refreshable container, used the same way across the activities and their helper listeners. Behaviour must not change.

In the new-post list activity, the field sectionListView4 holds the ExRefreshableSectionListView found by R.id.listview. The activity gives it the refresh and last-item listeners, takes the inner view from it through getRefreshableView() into sectionListView, and passes it to every NewPostListLoadTask in loadFirstPage and the offset-based loader. NewPostLastItemListener reaches into the activity for the same field. It calls isMoreDataExist and showFooterView on it and passes it to the footer-loading task. The suffix "4" carries no meaning. Because sectionListView and sectionListView4 differ only by a digit, a reader has to check the type to know which is the pull-to-refresh wrapper and which is the plain list.

I'll rename it to refreshableSectionListView. The name states what it is and sets it apart from sectionListView. I'm applying the same scheme in the sibling activities: HotPostListActivity's sectionListView3 becomes refreshableSectionListView, and RecommendCafeListActivity's listView2 and UserPostActivity's listView3 become refreshableListView. Code moved between these screens then reads the same way. I'm not merging the wrapper and inner fields, and I'm not pushing the wrapper up into AbstractCafeListWithPostsActivity. Either would change structure, and this is only a naming cleanup. The inner sectionListView and listView names stay as they are.

The field is package-private, not private, and NewPostLastItemListener reads it directly. So every accessor in the same package has to be updated too, not just the activity. Further users in other helper classes probably exist and need a search. Nothing is reflective, and the layout id R.id.listview is unchanged, so view lookup is not affected. No test should see any difference. The checks that matter are that the project compiles with no leftover references to the old names, and that pull-to-refresh, first load, offset reload and the load-more footer still work on each renamed screen.